The live-config screen stalls for a multi-store app when no store is picked yet. The start-up ends, the spinner disappears, and the user is left on an empty screen with no way forward. The user should be offered the store list. Once a store is chosen, the start-up should carry on with it. Leaving the list without a choice should close this screen rather than leave it blank.

Right now the screen builds its StartupManager with nulls for the optional arguments and starts it with authenticate(shopName). When the manager reports onFinished, the screen only hides the progress bar. For a multi-store app that callback probably means "no store chosen", so nothing happens after it. The screen also signs in again from scratch. The scan screen already signs in and stores the auth token on BelritoApplication, so this is probably a duplicate sign-in. I want the start-up to begin at loadFavorites instead, and to pass Boolean.FALSE rather than null for the seventh argument, which the manager probably reads as a flag. What that argument means exactly still needs a look in StartupManager.

In onFinished I open CommonMultiStoreListActivity for a result under a fixed request code. A returned result is simpler than having the list call back into this screen's manager. In onActivityResult, RESULT_OK re-enters loadFavorites on the same manager. Any other result for that request code calls finish(), so a back press does not leave the screen empty. I still need to check that loadFavorites picks up the store the list saved, probably in preferences.

A test should pin down three things: onFinished starts the store list, an OK result resumes the start-up, and a cancel closes the screen.